Logging in to the MitraStar GPT-2731GN2A4P (HGU HPNA Brasil) fails with a LoginFailedException when the router's Set-Cookie header for the session ID has no ';'. The login should still use that cookie. Separately, the login response is kept in a static field shared across all router instances, so concurrent or successive sessions can step on each other's state.

Right now the login fetches the Set-Cookie header from the SID URL and calls substring(0, indexOf(";")). When there is no ';', indexOf returns -1 and substring throws. The failure surfaces as a LoginFailedException even though the router handed back a usable cookie. I want to keep the name=value part before the first ';' when one exists, and otherwise send the whole header as the Cookie. I'll compute the index once and branch on it being non-negative. That's clearer than catching the exception, and it keeps the existing behaviour when ';' is present. A null header is still skipped, as it is today.

sResponse is a static String. Login writes it and reads it back later, so two instances would share it. It should be an instance field. The Askey HGU Brasil class has the same static field and needs the same fix. Tests should cover a cookie with attributes, one with no ';', and no cookie at all. They should also check that two instances keep their own response.